When a discount push (action "open_discounts") opens the app, the Pro offer popup on the home screen should show the offer that the push itself carries in its get_pro_popup_info list: title, subtitle, benefits and button text, picked for the app's language. Today the popup is built from the remote-config popup, with only a heading and message able to override it, so a campaign's own wording does not fully appear. The campaign id only names the push and must never be shown. Tapping the offer's unlock button must still open the Pro paywall.

Right now showKey1ConfirmUnlockPro takes a heading, a message and a source. It always loads the model through getPopupModel(), which reads the popup JSON from Firebase remote config. A non-empty heading or message replaces the model's title or subtitle. Everything else still comes from the remote-config entry, or from the type's defaults: the benefits, the button text and the package. A discount push brings a complete popup list of its own in get_pro_popup_info, plus a campaign id. The current signature has no place for that list, so most of the campaign's offer is lost. Depending on what the caller currently passes, the campaign id might even end up on screen.

I'll split getPopupModel so the JSON parsing and per-language selection live in an overload that takes a key and a JSON string. The existing no-argument version will delegate to it with the remote-config string. The push path will reuse the same overload with the push's JSON under RemoteConfigKeys.GET_PRO_POPUP_INFO_ANDROID. That gives the same fallback order: the app's language, then English, then the defaults. I prefer this to adding more heading/message-style overrides, which would scatter the picking of each field across callers. The new parameters are popupJson and campaign. An empty popupJson falls back to the remote-config model. The campaign is accepted but deliberately not rendered. Title and subtitle now always come from the chosen model.

The caller that handles the push extras has to pass get_pro_popup_info and campaign instead of the old heading and message. I still need to look at where that call sits, probably on the home screen after the launcher forwards the intent. If the push JSON is malformed, the instanceof check in the parser should send it to the defaults rather than crash, but I want to confirm that.

The test should cover the whole route under Robolectric. A signed-in user starts the home screen once so the user state and available subscriptions get stored, and I wait for both. Then LauncherActivity launches with the push extras and I follow its next started activity into HomeScreenActivity. After waiting for a showing dialog, I assert that title, message, both benefits and the unlock button show the push's English texts. Tapping tv_unlock_pro must start UnlockElsaProScreen.